The enter-room error info that RoomHandler forwards is now the keynote-specific error type, yet sendEnterRoomData still takes the generic enter-room error type. Callers that produce keynote enter-room errors should be able to hand them to the handler directly, and the handler's signature should match what the enter-room flow emits.

Right now sendEnterRoomData accepts an EnterRoomErrorInfo. It obtains message 30 from this handler, puts the info in message.obj and sends it. The enter-room flow package now carries the error payload as EnterRoomKeynoteErrorInfo, so the parameter and the import need to follow that type. Inside the method only the declared type changes. The message code, the obtainMessage target behaviour and the obj assignment stay exactly as they are.

The part that needs care is the receiving side. Whatever handles message 30 probably casts obj to the old type, and with the new type arriving there that cast would fail at runtime, not at compile time. So I still need to check handleMessage, and any listener it dispatches to, and switch those casts over. Every caller of sendEnterRoomData also has to pass the new type. A test should send an EnterRoomKeynoteErrorInfo and confirm the handler for message 30 receives the same instance.